The save-legal-address screen has three rough edges. If the first data load fails or is still pending, tapping the location or legal-address picker crashes the screen. A domestic state is filled in by default even when the chosen domestic country is not the US. And when the selected product keeps the postbox type at zero, tapping the postbox-type button still opens a list of types. The screen should fail quietly, only default US states for US addresses, and not offer a type choice that can't apply.

Today `onClick` for `buttonSelectLocation` and `buttonSelectLegalAddress` reads the lateinit `legalAddress` directly. The comment there even admits that an unassigned property throws. The simplest fix is an `isInitialized` check that returns early, matching the existing `?: return` on the nullable lists. That way a tap before data arrives does nothing. I don't want to show an error dialog here, because the load-failure path probably already reports its own error. For the postbox type, when `selectedLegalAddress?.allow_tariff_zero == 1`, the product pins the type to zero, so the dialog should just not open. The button label already reads "Zero" in that case.

In the defaulting block, the domestic state is currently set to the first `usa_states` entry whenever it is null, regardless of country. I'll only default it when the selected domestic country code is "US", or when no country is selected yet and "US" is assumed. The country defaulting happens after the state defaulting, so a null country must count as US to keep first-load behaviour the same. I should check what the form does with a null domestic state for non-US countries when saving.

The test should pin down the no-dialog behaviour: after repricing to a zero-tariff product, clicking the postbox-type button must leave no showing dialog.